When I build a filter group from effects whose levels don't start at 1 or have gaps (say 0, 2 and 5), creating it fails. Any set of distinct levels should work, with the effects applied in ascending level order, so users don't have to renumber levels.

Right now create() takes the SparseArray from collectFilters() and loops i from 0 to size() − 1, fetching values.get(i + 1). That only works when the keys are exactly 1..n. With levels 1 and 3 the size is 2, so get(2) returns null and the create call on it fails. A level of 0 is never reached, which also leaves one of the keys 1..n missing. The existing comment even states this 1..n requirement. SparseArray keeps its keys sorted ascending, so iterating by index with valueAt(i) gives the effects in level order whatever the keys are. I prefer that to renumbering levels or to scanning key values up to some maximum.

Duplicate levels would probably still overwrite each other inside collectFilters(), so that needs a look. I'll update the comment to describe the new behaviour. A test should build levels 0, 2 and 5 and check that it yields three items in that order. It should also check that contiguous 1..n still gives the same order as before.